Unzipping a downloaded archive fails whenever the archive contains folders. A folder entry, or a file whose parent folder does not exist yet, makes the whole unzip return an error, so nested archives cannot be used. Archives with folders should extract fully, keeping their folder structure. Only real files should appear in the returned list, not folders. Also, when unzipping stops early on an error or bad entry, the archive and any partly written file should not be left open.

Right now `unzip` opens a `ZipInputStream` and walks each entry. For each one it asks the per-entry helper for a destination `File`, opens a `FileOutputStream` on it and copies the data in chunks of up to 1024 bytes. The helper checks that the resolved path stays under the destination folder, then calls `destFile.createNewFile()`. That call throws when the parent folder is missing, and the exception becomes an error result, so any file inside a subfolder fails. A folder entry is not handled either: it goes through `createNewFile` and then gets a `FileOutputStream` like a file. Separately, both streams are local `val`s inside the `try`. The early `return ApiResult.failure(...)` and the catch block leave them open.

I'll make the helper create folders. For a directory entry it calls `mkdirs()` on the target. For a file entry it first calls `mkdirs()` on the parent and then creates the file. The existing check that the entry stays under the destination runs before this, as it does now. In `unzip`, a directory entry moves on to the next entry without opening an output stream, so it never ends up in the returned list. To close the streams on every exit path, I'll move `zip` and `fout` out to nullable `var`s before the `try` and close them in a `finally`. I could wrap everything in `use`, but that would mean restructuring the loop, its early returns and the existing catch. The `finally` keeps the current shape. Closing `fout` again after the loop has already closed it should be harmless, but I still need to check how the unchanged copy code handles it.

Tests should cover a few cases. An archive with explicit folder entries and nested files should extract fully and return only the files. An archive with nested files but no folder entries should also extract fully. An entry that resolves outside the destination should still fail.